The video statistic listener reports player clicks and seek events through a separate stats utility class, while other video statistics go through a different `VideoStatistics` helper in another package. Reporting is split across two entry points, and it is hard to tell which one owns a given event. We want the lock/unlock, play/stop, share, download, replay, reload and seek-progress events to go through the single `VideoStatistics` class in the videoplayer utils package. That way one place owns player event reporting and the older helper can eventually be retired. Event names and values must stay as they are.

Right now `VideoStatisticListener` imports both `com.baidu.searchbox.video.statistics.VideoStatistics` and `com.baidu.searchbox.video.videoplayer.utils.VideoStatUtils`. The lock, play, share, download, replay and reload clicks go through `VideoStatUtils.reportClick`: "lock_clk" with "lock"/"unlock", "play_clk" with "play" or "stop" depending on `auto`, and "share_clk", "download_clk", "replay_clk" and "reload_clk" with an empty value. The seek handler builds a JSON value with "fromPosition" and "toPosition" and sends it through `VideoStatUtils.reportEvent("465", value, ext)`. The `StatisticsHelper.onEvent` calls for "015404" in the lock methods are a separate channel, and they stay.

The need is consolidation. The `VideoStatistics` class under `videoplayer.utils` already has `reportPlayerEvent(String, String)`, which its new `reportFeedflowError` method also uses. So the natural move is to switch this listener to that class, using `reportPlayerEvent` for the clicks and `sendEventWithExtra` for the "465" seek event. Then I can drop the `VideoStatUtils` import and swap the old `statistics.VideoStatistics` import for the utils one. Both classes share the simple name, so keeping both imports would clash. I need to check whether anything else in this file relied on the old `statistics.VideoStatistics`. If something did, it has to compile against the new class or be qualified explicitly. I'd rather not keep `VideoStatUtils` around as a thin forwarder, because that keeps two entry points alive, which is the very thing this change is meant to end.

The arguments passed stay identical, so the event identifiers and values shouldn't change. What I still need to confirm is that `reportPlayerEvent` and `sendEventWithExtra` behave the same as `reportClick` and `reportEvent` did. That means the same underlying event id, the same key names in the payload, and the same handling of an empty value string and a null `ext`. If `VideoStatUtils` added common fields such as the player's statistic JSON, the new methods have to add them too. Other callers of `VideoStatUtils` elsewhere in the project also need a look before that class goes away.

A test should capture what each listener method reports, for example through a stubbed reporter. For each click it should assert the exact event name and value pair, including "stop" when `auto` is false and an empty string for share, download, replay and reload. It should also check that the seek event still carries "465" with "fromPosition", "toPosition" and the passed extra.